The image picker screens call UI helpers whose names are unclear or inconsistent. The tint config's bottom inset is read through a method called `d()`, and the same left-drawable setup on title bar text goes by different helper names on different screens. I want these calls to use one consistent, descriptive naming, with the same on-screen behaviour, so the code is easier to read and maintain.

In `ImagePickActivity`, the title bar's left text gets its drawable through `UIUtil.setLeftDrawable(this, titleBar.getLeftTv(), 0)`. The popup height adds a value read from `tintManager.getConfig().d()`, or 0 when there is no tint manager or config. The name `d()` says nothing about what it returns. `ImageMutiPickActivity` reads the same value as a navigation-bar height. `FreshPOIActivity` calls `setupTextView` for what appears to be the same drawable setup. I am moving every caller to `setDrawableLeft` and `getPixelInsetBottom()`, which say what they do. I am not adding wrappers beside the old names, because that would leave two spellings in use.

This is only a rename. The null guard, the fallback to 0 and the height formula stay the same, so the popup should size exactly as before. Every other caller of the old names has to move at the same time or the build breaks. That includes `ImageMutiPickActivity`, `FreshReleaseActivity` and `FreshPOIActivity`, and probably more that still need a search. A test should pin down that the popup height and the left drawable on the cancel text are unchanged.